The isInChannel(Collection<Channel>, int) overrides across the controller helpers name their parameters inconsistently: uiChNumb, chNumb, channelNumb, chantsV2, controllerChannels, and others. This makes the shared contract harder to read and compare. Every implementation should use the same parameter names, channels and channelNumber, with no change in behaviour.

In this helper, isInChannel takes chantsV2 and uiChNumb. It returns false for a virtual channel. For an RF number it defers to isInChannel_Rf with the collection. For an IR number it defers to isInChannel_Ir. Anything else gives false. The logic is fine. The problem is that the names are unclear, and other helpers use their own variants such as chNumb, channelNumb, allChannels and f_controllerChannels. Anyone comparing implementations of the same base-class method has to translate names each time. I'm choosing the names channels and channelNumber because several helpers already use them. That makes them the least disruptive common form.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and overrides need no change. I'll do the same rename in every helper that overrides the method, including those that ignore the collection and call isInChannel(channelNumber). I also have to update every use of the old names in each body, so that no stale identifier is left behind. The existing comments still describe the behaviour correctly. A test only needs to confirm that the RF, IR, virtual and out-of-range cases return what they did before.